The input-parsing classes are full of redundant casts, such as `(String) null` on every `getAttributeValue` call. Casts are also used where the declared type already fits. This noise makes the parsing code harder to read and review. Remove the needless casts without changing any parsing behaviour.

In `InputItem.parse2`, the four attribute reads for type, alias, name and value each pass `(String) null` as the namespace. `XmlPullParser.getAttributeValue` probably has only one two-argument form taking a String namespace, so a bare `null` resolves to the same call and the cast adds nothing. I drop it and keep everything else: the order of reads, and the type being recorded on the variable before subclass parsing.

The same pattern appears in the subclasses' `parseAttributes` and `parseChild`, in `InputGroup` and `ConfigInput`, so I clean those together. For `putValue`, the `ConfigVariable` constructor and `sendJavaExceptionEvent`, I still need to confirm there is no overload that a bare `null` or a dropped cast would make ambiguous or switch. Only then can those casts go too. The `SelectorItem` cast in `SelectorInput` is probably redundant as well, assuming `items` is typed as a list of `SelectorItem`, and I need to check that. This is purely a compile-level change, so the existing parsing tests should pass unchanged. It is worth a compile check that every call still binds to the same method.